The merchant QR code screen loads its code image through an unclear helper, `Gx`, with opaque single-letter calls. We want the screen to use Glide's standard, readable API directly so the loading is easy to follow and matches the other screens being moved the same way.

Right now the method that builds `qcrParams` assembles `QCR_URL` from `UrlConfig.getBaseUrl()`, the API path and `orgNo`, logs it with `LogUtils2`, and then hands it to `Gx.e(context).a(QCR_URL).a(qcrImg)`. The call chain reads like a with/load/into sequence, but that is an inference from its shape, and the names alone say nothing. The card trading details screen is getting the same rewrite, so I'll make this screen match it: `Glide.with(getApplicationContext()).load(QCR_URL).into(qcrImg)`, with the `Gx` import replaced by Glide's. I'll keep the application context as it is rather than switching to the activity. That way the change stays a one-to-one swap that leaves lifecycle behaviour where it is.

Other classes probably still use `Gx`. Its removal, and the Glide dependency in the build, still need a look. A check should confirm that the QR image still loads from the same URL into `qcrImg`.